When another participant shares a file during a call, nobody else hears about it. The app's file sharing listener gets no incoming-file event, so it can't offer the file for download. We want shared files delivered to that listener, with the sender, the file name, and whether do-not-disturb is on or the screen is locked, so the host app can offer the download.

PrivatorNotificator already forwards screen-sharing events. It takes the registered screenSharingNotificationListener, returns early if none is set, wraps the ScreenShareInfo in a ScreenShare with title and text, and calls onScreenSharingEvent with isDnd and CallNotificationUtils.isScreenLocked. Nothing does the same for files. The call activity is going to observe the file-uploaded custom event and build a FileInfo from the url and the sender name, but it has nowhere to send that FileInfo.

I'll add a sibling entry point that follows the screen-share one. It reads fileSharingNotificationListener, returns quietly when that is null, builds an IncomingFile from the info with the sender as title and the file name as text, and calls onIncomingFile with the same DnD and lock flags. I'm keeping the notificator as the only place that reads the listeners, rather than letting the activity call the listener directly, so that this stays consistent with the other event types.

The FileInfo the activity builds has size -1 and possibly an empty extension, so IncomingFile and its consumers need to tolerate both. A test should check two things. With no listener registered, the call does nothing. With a listener, it receives the sender and file name along with the DnD and lock state.